Several wallpaper screens compare against bare numbers: API levels 27 and 23 in version checks, and 3306 as the request code for the live-wallpaper result. Readers cannot tell what these numbers mean, and the request code can drift from the one used to start the picker. The screens should state these values by name. Their behaviour, including when the success screen appears, must not change.

In this activity, onResume opens SetSuccessfulActivity only when isFinish is set, the live wallpaper is running and SDK_INT is above 27. The overlay permission branch shows DialogSetPower when SDK_INT is 23 or higher and Settings.canDrawOverlays returns false. onActivityResult sets isFinish for request code 3306, outside the RESULT_OK branch. NewFingerDetailActivity repeats the 27 and 3306 literals, and WallpaperDetailsActivity repeats 3306. The 3306 number must match whatever starts the live-wallpaper chooser, so keeping it in three activities invites a mismatch.

I'll use Build.VERSION_CODES.O_MR1 and Build.VERSION_CODES.M. Both map to the same levels, so the comparisons keep their exact meaning: strictly above 27, and 23 or higher. For the request code, a single REQUEST_LIVE_WALLPAPER constant on WallpaperUtils fits, since that class already owns isLiveWallpaperRunning. It should keep the value 3306. I still need to check where the chooser is launched and make it use the same constant. Otherwise the number can drift again. A cancelled result still sets isFinish exactly as it does now. A test should pin the constant to 3306 and confirm that the launch site and all three onActivityResult handlers use it.